When a page is opened with a subSessionId but the session has no sessionInfo attribute, such as after a timeout or on a fresh session, it fails with a NullPointerException. The subSession lookup should cope with a missing sessionInfo, leaving subSession empty, the same way across all these pages.

Right now the page reads sessionInfo from the session, casts it to SessionInfo and at once calls getPanelSessionInfo on it, passing new Integer(request.getParameter("subSessionId")). If the attribute is absent, _sessionInfo is null and the call throws before anything is stored in page scope. The existing comment only accepts a failure for a non-numeric subSessionId, not for a missing session object. A conditional expression is the smallest fix: when _sessionInfo is null, subSession is set to null and then stored under "subSession". I keep this to a single expression, with no early return and no redirect, because that matches the structure of the generated tag loop. Because of the short-circuit, the Integer parse is skipped when sessionInfo is missing. A bad subSessionId with a valid session still throws, as the comment says.

The same line appears in many other page classes, and they all need the same guard so the behaviour is consistent. In summitsalesanalysisreport, the comment that says sessionInfo is assumed present also needs rewording. Code further down that reads subSession probably has to handle null, and that still needs a look. A test should cover three cases: no sessionInfo, where subSession is null; a valid session, where the lookup happens; and a non-numeric id with a session present, which still throws.